On the outgoing contract claim bill, setting the after-tax total to zero while a pay plan row has an amount makes the pay percent calculation fail, because it divides by zero. The percent should come out as zero instead, as the incoming claim bill's income percent should, so users can clear or zero a total without an error.

Right now the pay plan percent is set to payAmountOfTax × ONE_HUNDRED divided by afterOfTaxAmount. It rounds HALF_UP (mode 4) to the currency's amtprecision, or to 2 places when there is no currency. Nothing checks the divisor, so a zero afterOfTaxAmount makes BigDecimal.divide throw ArithmeticException. The comment even says a zero total is not guarded. I'll test afterOfTaxAmount.signum() == 0 and write BigDecimal.ZERO to paypercent in that case. I use signum rather than equals(BigDecimal.ZERO) because equals is scale-sensitive and 0.00 would slip through. A null total still throws, and I leave that alone and say so in the comment.

The incoming claim plugin computes incomepercent the same way, so it gets the same guard. Each test should set afteroftaxamount to 0, put 100 on row 1's amount, and check that the percent on that row is 0.